PriceTag pulls its connectivity, ownership and purchase dependencies from Koin through lazy property delegates, while the shared text-style composables are moving to plain direct lookups. I want PriceTag to get these dependencies the same direct way, so it matches the rest of the UI.

PriceTag declares ConnectivityFlow, OwnershipRepository and PurchaseRepository with `by org.koin.androidx.compose.inject()`. That gives a Lazy delegate, so each one is resolved only when the composable first reads it. The text-style helpers (header1Style, bodyStyle and the others) are switching their AppTheme lookup from `by inject()` to `= get()`. Their explanatory comment, which talks about lazy resolution, needs rewording to match. Leaving PriceTag on the delegate form would keep two patterns for the same job, so I'm changing it to `org.koin.androidx.compose.get()` as well. It keeps the fully qualified call, so no import changes in this file. The typed vals stay the same.

With this change, all three dependencies resolve when PriceTag composes, not when they are first used. If one of them has no Koin definition, the failure now shows up right away. Before, it might only have appeared on a code path that read it, possibly inside a coroutine started from `scope`. So I should check that all three are registered wherever PriceTag is used, including previews and tests. A test should compose PriceTag with a Koin module that provides all three and check that it shows nothing while offline and the wait label until the ownership check has run.